Every Robolectric test that talks to the stub backend repeats the same boilerplate. It has a lateinit StubSession field, a @Before that creates the session and an @After that stops it. Some tests also seed login prefs by hand. I want the session's lifecycle to be declared once per test class, so that no test can leak a running stub server.

Right now LoginActivityTest keeps a lateinit `session`, builds `StubSession(null)` in `startServer()` and calls `session.stop()` in `stopServer()`. The other stub-backed tests do the same with `StubSession()` or `StubSession(null)`. PhotoTest and MainActivityTest also write `isLogin`, `loginUserID` and `mobileNo` into SharedPrefsHelper inside their @Before. That pairing is easy to get wrong: if someone forgets the @After, the server leaks into the next test. The cleaner fit is to make StubSession a JUnit rule, so that it starts before each test and stops after it, even when the test fails. The prefs seeding can move behind a method such as `onTheDevice()` that returns the session.

In this file the session becomes an `@get:Rule val session = StubSession(null)`. The `screen` lazy stays as it is, and the After/Before imports give way to Rule. The `@get:` target matters, because JUnit needs the rule exposed through a public getter. StubSession has to implement the rule contract and stop its server in a finally path. I still need to check whether construction starts the server at once or only when the rule applies. I'll run the whole suite to confirm that each test still passes on its own and in order.